The deposit jobs tests guard against ButterKnife's click debouncing in two places at once: a teardown hook idles the main looper after every test, and the click helper also idles after each click. The helper is typed to take either a Dialog or an Activity, which muddies it. One test still clicks the publish screen's back button directly and idles later by hand. The tests should be simpler and clearer, with each debounced click settled where it happens, so no test depends on cleanup from the previous one.

Right now `DepositJobsTest` has an `@After` method, `letClicksThrough`, that idles the main looper. Its comment explains why: after a click, ButterKnife keeps its listeners off until a posted message runs, and the looper resets between tests, so one test's last click could block the next test's clicks. The `click` helper already idles after every `performClick`, so the hook only matters for clicks that skip the helper. The publish test has several such clicks, one of them on `llyPubGoalHeadBack`. It then clicks `tvAlertContinue` in the leave dialog and idles by hand before clicking `tvPubGoalHeadSubmit`. That manual idle is what lets the submit click through after the back click.

I want each debounced click settled on the spot, not by a teardown safety net. So the back button goes through `click(publish, ...)`, which idles right away. The dialog's continue button keeps a plain `performClick`, with no idle after it, and the submit click follows at once. That works only if the dialog's button does not go through ButterKnife's debouncing. That is probably true, since it is a dialog view, but I need to confirm it in the code that builds the dialog. With every debounced click going through the helper, the `@After` hook has nothing left to do, and I can drop it along with the `After` import.

The helper's `Object` parameter with its `instanceof Dialog` branch is probably unused after this. I still need to search the class to make sure no call passes a Dialog. Then I can narrow it to `click(Activity a, int id)`. `Dialog` itself stays imported because the publish test still declares `Dialog leave`. To verify, I should run the whole class in several orders. Any click that does nothing would show up as a missing started intent or toast.